The test helper that runs a job on the next window of a given type to appear can act too early. It fires as soon as the window reports showing, which can be before the window has queued its "shown" event. So anything that reacts to that event, such as an option pane resetting its value, may undo the job's work. Answering the next option dialog already avoids this, but it does so in its own separate polling loop. Jobs run through the shared helper should also happen after the window is fully shown, so these UI tests stop being flaky.

Today `answerNextDialog` starts its own daemon thread. The thread scans `Window.getWindows()` up to 200 times, sleeping 100 ms between passes, for a showing `JDialog` whose `JOptionPane` still holds `UNINITIALIZED_VALUE`. When it finds one, it briefly synchronizes on the window's tree lock. That is the point: a window being shown holds the lock until its "shown" event is queued, and only then does it post `setValue` with `invokeLater`. `whenShown` runs the same kind of 200-pass scan, but it fires on `type.isInstance(w) && w.isShowing()` with no tree-lock wait. A job handed to it can therefore land on the event queue ahead of the shown event, which is the same race the dialog answerer was built to avoid.

I want one polling loop that does the right thing for both callers. I'll move the loop into a private `whenShown` overload that also takes a `Predicate<T>` readiness test. That overload does the empty `synchronized (w.getTreeLock())` wait before queuing the job. The public `whenShown(type, job)` delegates with a predicate that always passes, so every existing caller gains the wait. `answerNextDialog` becomes a call with `JDialog.class` and a predicate that finds an option pane still at `UNINITIALIZED_VALUE`. Its job looks the pane up again on the Swing thread and sets the option. The second lookup is cheap, and it avoids capturing state from the polling thread.

Some edge cases carry over. The predicate runs off the EDT, the same as the old dialog check did. A dialog with no option pane, or one already answered, is skipped and polling continues. After the 200 passes the thread still gives up quietly. The comment about the tree lock belongs on the generic path now. A test should show a modal option dialog, call `answerNextDialog`, and check that the chosen option comes back. A second test should have a `whenShown` job set state that a shown-event listener would reset, and check that the job's state wins.